The activity-record screen formats distance in km and calories with duplicated inline two-decimal rounding code. Both values should go through the screen's single shared rounding routine, so the display logic stays consistent and changes in one place.

When distance is not under the other branch, the display code divides it by 1000 and rounds the km value. It builds a BigDecimal, calls setScale(2, ROUND_UP) and takes doubleValue(), then formats it with getDouble. Calories gets the same inline BigDecimal chain. This code is duplicated, and it differs from the rounding used elsewhere in the class. I want both sites to call getNum, which is probably an existing helper in this class. I still need to check that getNum rounds to two places with the same mode. If it does not, the ROUND_UP comment above the km line becomes misleading, and 1234.1 m might no longer show as 1.24 km.

takeScreenShot's second parameter is probably unused, since the method writes to a fixed Plus.png. Renaming it from path to string changes no behaviour, but I should confirm that nothing depends on its meaning. A test should fix the displayed km value for 1234.1 m, and calories output for a value with more than two decimals.